Creating an XorShiftRandom with the no-argument constructor leaves its internal state unset, so it produces no meaningful random output. The default constructor should give each new instance its own random starting state, so that separately created generators yield different, usable sequences.

Right now the no-argument XorShiftRandom constructor only calls super(). state0 through state4 and addend are never assigned, so they probably keep Java's default of zero. An xorshift generator whose state words are all zero shifts and xors zeros forever, so nextRaw stays degenerate. Only the addend term would vary the output, and that starts at zero too. I want the default constructor to seed itself. ThreadLocalRandom.current() is cheap and needs no shared lock, so I draw six ints from it, one for each state word and one for addend.

One edge case matters. If all five state words come out zero, the xorshift core gets stuck, so in that case I force state0 to 1. The addend may be zero; that is fine. A test should check two things: two default-built instances give different sequences, and the state words are never all zero after construction.